Photo results in the used-car evaluation shooting screen are dispatched on bare numbers: request codes 1, 2 and 3 for album, camera and crop, and a literal 0 for the cancel check. The numbers are hard to read and can silently drift out of sync with the places that start those activities. Give them meaningful names, with exactly the same behaviour for picking, shooting and cropping photos.

Right now onActivityResult skips the switch when resultCode is 0. Otherwise it switches on requestCode. Case 1, the album, crops the returned URI when the result is RESULT_OK. Case 2, the camera, builds a FileProvider URI on SDK 24 and above, or shows a toast if there is no SD card. Case 3, the crop, reads the "data" bitmap from the extras. cropPhoto starts the crop with a literal 3. Only the comments say what each number means, so a typo on either side would go unnoticed. The literal 0 is just Android's RESULT_CANCELED, so I'll use that framework constant and not invent my own.

I'll define three request-code constants in the activity and keep their values at 1, 2 and 3, so the routing doesn't change. The switch cases and the crop launch in cropPhoto move to the names. The album and camera launches probably still pass 1 and 2 somewhere else in this class, so I still need to find those calls and switch them too. If I miss one, it still works today, but only by coincidence. A manual check should confirm three things: an album pick leads to cropping, a camera shot is handled, and a cancel is ignored like before.